When a connection test fails, callers get an ExecutionFailedException, but it doesn't say which stage failed. The error log says "login" or "connectivity", but the exception itself doesn't. The exception should carry that failure type so calling code can react differently to a bad password and an unreachable server without parsing log text.

Right now `DataCollector().testConnection` throws ExecutionFailedException both when the login is rejected and when the port is closed. The only way to tell the two apart is the message recorded in RecordedErrors, which begins with "login " or "connectivity ". That information exists where the error is raised, but it is lost once the exception propagates. I want the exception to expose a `type` property holding the same category string used in the log prefix. Then the log and the exception can't drift apart. A separate subclass per failure would also work, but one string field matches the existing vocabulary and keeps the catch sites simple.

The constructor of ExecutionFailedException and the places in the collector that throw it probably need updating to pass the category. Other throw sites still need a look to see whether they have a natural category. The test should assert that `type` is "login" for the wrong password and "connectivity" for the closed port, and it should keep checking the recorded error prefixes too.